The loading/confirm popup can show only a Cancel button, and that button has no action of its own. A dialog that only reports a result, such as after erasing points in post-processing, gives the user no way to acknowledge and close it. The popup should be able to show an OK button, on request, that closes the dialog.

PopupWindowLoadingBinding currently binds the root LinearLayout, btnCancel, ivLoading and tvLoadingText, and ConfirmDialog toggles btnCancel's visibility through builder.showCancel without giving it a click handler. To get an acknowledge-and-close button, I add a Button with id btn_ok to the popup layout. The binding then needs a btnOk field, a constructor parameter, and a lookup in bind() that fails with a missing-id error like the other views, which is why the binding changes together with the layout. I prefer a separate OK button over giving Cancel a dismiss action, because Cancel's meaning is left to callers elsewhere.

ConfirmDialog gets a showOk builder flag that defaults to false, so existing dialogs look the same. When the flag is set, btnOk is visible, and it dismisses the dialog when clicked. Whatever shows the post-processing result probably needs to turn this flag on. A test should wait until the loading dialog is showing after an erase, click binding.btnOk, and check that the dialog is gone.